The home address screen no longer builds against the current location and home APIs. Location search now takes a location level instead of a category type. Home updates expect a differently shaped request keyed by location id. Location results expose a label rather than an address. Error results expose their exception as a property. The screen should compile again and keep searching for point-level locations and saving the selected address.

HomeAddressViewModel calls locationRepository.searchLocations with categoryId = LocationRepository.Type.POINT. To save, it builds a PlaceRequest from loc.address and loc.id with provider "Jawg" and passes it to homeRepository.updateHome. On failure it calls result.exception() to build the error event. All of these are stale against the reworked repositories, so this is a straight migration and not a behaviour change. The search becomes level = LocationRepository.LocationLevel.POINT. The request becomes HomeUpdateRequest with address taken from loc.label, locationId from loc.id, and the provider kept as "Jawg". The error path reads result.exception as a property. I keep the null-result-as-empty-suggestions handling and the isLoading toggling as they are.

The fragment also changes: the save button is enabled through uiState.canSave() instead of a local canSave(uiState). That helper probably needs to live next to the UI state, which still needs a look. A new afterTextChangedAsFlow extension on TextView comes in alongside, presumably for the search input. A test should check that the save sends HomeUpdateRequest with the location's label and id. It should also check that a Result.Error yields ShowError with isLoading cleared.